The view model behind the shared-with-me screen uses different names for its item list and error stream than the screen does. The fragment observes `openEvents` for the list and is moving to `errorMessage` for errors. The view model still writes to `itemsLiveData` and `errorEvent`. Until the two sides agree, the list and the error messages cannot reliably reach the screen, and the navigation guard may check a different list from the one being shown. Bring the view model in line with those names so that items, errors and the selection check all use one shared source.

Today `QuasaViaViewModel` publishes its list through `itemsLiveData` in several places. The update tick posts the merged list and then clears `cache`. A page load posts `updatedPageFolder(response.data)` and then calls `pruneUnselectedItems()`. `replaceItemById` posts a copy of `items`, `removeItem` does the same after `removeIf`, and one more path posts `current` after rebuilding `items`. Failures from `ExecutionResult.ApiError` and `ExecutionResult.NetworkError` go to `errorEvent`. Some of those writes set `.value` directly and others use `postValue`. `getNavigationEvent` also reads `itemsLiveData.value` and returns early if any item is `selected`.

The fragment already observes `viewModel.openEvents` to call `showItems`, and it is switching its error observer to `viewModel.errorMessage`. The view model therefore has to write to those same holders. Otherwise the fragment either fails to compile against it or observes streams that nothing ever writes to. The declarations of `openEvents` and `errorMessage` are not in the hunks I'm touching. They probably live on a shared base view model or higher up in this class, and I still need to check that both exist with the element types these call sites expect: a list of `DLItemUiModel` and a nullable string message.

I'll rename at the call sites rather than add `itemsLiveData`/`errorEvent` as aliases that forward to the new holders. Aliases would leave two names for one stream, and the next reader could post to the wrong one. A straight rename also keeps each write's threading exactly as it is. The `.value` assignments stay `.value`, and every `postValue` stays `postValue`. That matters because the `.value` writes are presumably on the main thread, and I don't want to change timing while only renaming.

The navigation guard is the subtle part. `getNavigationEvent` must read the same holder that the posts go into. If it kept reading an old list that nobody updates any more, it would never see a selected item and would allow navigation while a selection is active. So the check moves to `openEvents.value` together with the writes. The comment explains that returning inside `forEach` leaves the whole function, and that behaviour is unchanged. The null-or-empty check stays as well, so with no items navigation goes ahead as before.

There are a few more things to check. The page-load path posts first and then prunes. Because `postValue` is asynchronous, the order in which observers see the list relative to `pruneUnselectedItems` is the same as before. The rename must not reorder those calls. Beyond this file, any other screen or test that still observes `itemsLiveData` or `errorEvent` on this view model has to move to the new names. I'll search the project for both before finishing, because more files change alongside this one.

A test should check four things. After a successful page load, an item removal and a replacement by id, `openEvents` carries the expected list. An `ApiError` result delivers `modifiedResponse` to `errorMessage`, and a `NetworkError` delivers `errorMessage`, on both the `.value` paths and the posting paths. `getNavigationEvent` emits nothing while `openEvents` holds a selected item and navigates when none is selected. The tick path should show that each batch carries only updates received since the previous tick, because `cache` is cleared after every post.